The source files mix two import styles. Some list every class one by one, and others import whole packages. This makes long, noisy headers that drift apart from file to file. Several Javadoc comments also just restate the field or method name they sit on. I want the registry class brought in line with the package-level import style used elsewhere in the mod, and any comment that adds nothing removed. Behaviour, registration order and the registered ids must not change. The aim is simply a file that is shorter and easier to scan.

Right now DMLRegistry imports each type on its own line. From our own code that means RandomChanceByConfig, DragonBreed, DragonSpawnEgg, LegacyDragonEggItem, TameableDragon, HatchableEggBlock and HatchableEggBlockEntity. It also does this for Map, Set, Function, Supplier and Collectors, and for the Fabric and Minecraft registry, entity, item and loot types. Nothing is wrong at runtime. The header is long, though, and it no longer matches the neighbouring files, which are moving to package imports. HatchableEggBlock, DragonBreed and the game test are examples.

The plan is to swap each group of single-type imports for an import of its package. For our code that covers data, dragon and dragon.egg. It also covers java.util, java.util.function and java.util.stream, the two Fabric packages, and net.minecraft.core, core.component, core.registries, resources, world.entity, world.item, world.level.block.entity and world.level.storage.loot.predicates. The static import of DragonMountsLegacy.id stays as it is. I also want to drop the Javadoc on LEGACY_EGGS. Its one-line summary repeats what the collector expression already says, since the breed name goes in as the map key and the id is built as breed plus "_dragon_egg". I could have left the explicit imports and only deleted the comment. That would keep the file out of step with the rest, and the point of the change is consistency.

The real risk with on-demand imports is ambiguity. If two imported packages both hold a type with the same simple name, and this file uses that name, the file stops compiling. Examples to watch are Item, Registry, Holder, Function and Supplier, which could collide across java.util.*, the Fabric registry package and the Minecraft packages. I need to compile and check for "reference is ambiguous" errors. Where one shows up, I'll add a single-type import for that name, because a single-type import always wins over an on-demand one. Types from this class's own package, such as DragonCrossplay, need no import at all. I should also make sure that no class in our dragon package shares a simple name with one in net.minecraft.world.entity or world.item, since those packages now share one namespace here.

Nothing outside this file has to change for this to work. The other files being reworked in the same style need the same ambiguity check on their own. HatchableEggBlock, for example, declares a nested class named Item alongside a world.item wildcard, and its Item references probably resolve to the nested class first.

No new test is needed for a change that does not alter behaviour. The existing game test should still pass, as long as it still finds every built-in breed's legacy egg item under its "<breed>_dragon_egg" id and finds the data component and loot condition types registered. A clean compile with no ambiguity errors is the main check.